The view binding class for the lottery bet info screen doesn't compile against the real Android libraries. It imports its nullability annotations and the ViewBinding/ViewBindings types from bare packages named resources and viewbinding. It also looks up every child view through a nested ViewIds class under R. The generated resource class provides view ids under R.id, and the annotations and binding helpers live in the androidx packages. The binding should resolve against those, so the screen builds and binds like the other activity bindings being corrected alongside it. Runtime behaviour should stay the same.

Right now ActivityLotteryBetInfoBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. It also imports com.callevex.ball.R.ViewIds and uses it for every lookup in bind: betInfoLayout, bottomLayout and the rest, down to tvTip. The bind method works through the children in a fixed order inside the missingId block. It assigns each id, calls ViewBindings.findChildViewById, and leaves the block on the first null.

None of those package names match what the Android toolchain provides. The annotations come from androidx.annotation, the binding interface and helper from androidx.viewbinding, and view ids are nested fields of R.id, not of a ViewIds class. So this file probably fails to compile as soon as the real R and androidx libraries are on the classpath. Sibling bindings such as ActivityExpertSubscribeBinding, ActivityGroupNoticeBinding and ActivityProfileBinding have the same problem. Some of them write R.ViewIds.x and others import ViewIds directly.

One option is to keep the ViewIds name alive with a small shim class or an alias, so every reference doesn't have to be touched. I'd rather not. It adds a layer nobody else in an Android project expects, and the other bindings are being moved to plain R.id anyway. Referring to R.id.x directly keeps this file in line with how view binding classes normally read. The R import stays, and the ViewIds import goes because nothing uses it once the lookups go through R.id.

Each lookup is a one-for-one substitution, and the order of lookups in the missingId block must not change. The comments in this family of files point out that only the earliest missing view is reported, so reordering would change which id a broken layout reports. The one odd name is progress_wheel. Its field is progressWheel, but the id keeps the underscore, so the reference has to be R.id.progress_wheel and not a camel-cased guess. The comment above that lookup about renaming both sides together still holds. The declared types at each lookup, such as LotteryBetDivider, ShapeLinearLayout and NestedScrollView, stay as they are. The other imports for the title bar, shape views and custom widgets also stay.

Beyond this file, the other binding classes need the same treatment. The ActivityProfileBinding Javadoc that says the build fails "on ViewIds" should now say R.id. Whatever else in the project references ViewIds or the bare resources and viewbinding packages still needs a look; ideally nothing is left once every binding is converted. I should also check that the build actually depends on androidx.annotation and androidx.viewbinding, which is probably already the case if view binding is enabled.

For testing, the main check is that the module compiles. Beyond that, one test should inflate activity_lottery_bet_info and call bind, then confirm each field is non-null and has the declared type. Another should bind against a layout missing one required child, such as progress_wheel. It should confirm the exception names that id, and that the first missing view in field order is the one reported when several are absent.